The login contract's method names describe the wrong operations. `autoLogin` actually fetches a test account. `resetPassword` checks for an app update. `login` sends the login SMS code, and `register` is the real login. The view callbacks are mismatched in the same way: `onRegisterSuccess` reports a failure to fetch the test account, and `onCodeSent` reports a login failure. Anyone reading or changing the login screen has to decode this mapping, so it is easy to wire things up wrongly. The contract should name each presenter method and view callback for what it actually does, with parameter names and docs to match. Runtime behaviour should not change.

The presenter interface currently has four methods, and each one is named for an operation it does not perform. `UserPresenter.login(username, password)` calls `sendVerifyCode`, and `LoginActivity` passes it a phone number and the string "登录验证码". `resetPassword(phone, oldPwd, newPwd)` calls `checkAppUpdate`, with arguments for device type, version code and a "1" flag. `autoLogin` fetches a `TestUserBean`. `register(...)` calls the API's `login`, and its seven arguments are really phone, password, version, device token, type, an extra value and the SMS code. On the view side, `onPasswordReset` receives the send-code success, and `showError` receives the send-code failure. `showMessage` means "no update needed", and `onRegisterSuccess` means the test-user fetch failed. I need to look at how `onCodeSent` is reached from the login subscriber, because the activity treats it as a login failure.

I'm fixing this by renaming within the existing shape, not by restructuring. Each method keeps its arity and argument order, so every call site stays mechanically equivalent. The new presenter names are `getTestUser`, `checkAppUpdate`, `sendLoginCode` and the seven-argument `login`. The new view callbacks are `onLoginCodeSent`, `onLoginCodeFailure`, `onNoUpdate`, `onLoginFailure` and `onTestUserFailure`. I also rename `onLoginSuccess`'s second parameter to `extra`, because the presenter passes back the `extra` value it was given, not a user id. I considered keeping generic `showError`/`showMessage` hooks on the view, but each of them has exactly one meaning today, so specific names are clearer.

The main risk is Java overload confusion. The old `login` took two Strings and the new `login` takes seven, so any call left unconverted would fail to compile rather than quietly bind to the wrong method. That is good, but it means I must update every call in `LoginActivity`. Those calls are: the real login (formerly `register`), the two send-code sites (initial and resend), the test-account button, and the update check. `UserPresenter` and the activity's `@Override` methods need the same renames. I'll probably search for any other implementors of `LoginView` or `LoginPresenter` too.

Behaviour stays identical, so a test should pin down the routing. With a mocked API service and a mocked view, each presenter method should hit the matching endpoint. Each success or failure should reach the matching renamed callback. In particular, `onLoginSuccess` should receive the same `extra` string that was passed to `login`, and a failed test-user fetch should call `onTestUserFailure`, not a success-named method.